Switching to a new track in the shared music player leaves the player marked as paused, so the new track behaves as if the user had paused it. Quick switches or a release during loading can also race on the single shared player. Starting a new track should leave the player not paused, and loading and release should not interfere with each other.

When a new URL arrives, the code sets currentUrl and calls pause(). The comment notes that pause() swaps the old cover image only when something is playing, and that it also sets paused to true. Nothing clears that flag for the new track, so the new track probably stays in a paused state. Clearing paused right after pause() keeps the cover-swap behaviour and fixes the stale flag. I reset the flag explicitly instead of changing pause(), because pause() is probably still wanted for a real user pause.

The second problem is threading. The loader thread calls reset() on the shared mediaPlayer and then sets a new source. Two quick track changes can start two loader threads that run at the same time, and release() can run while a loader is mid-setup. I wrap the body of the loader thread in synchronized on PublicMusicPlayer.class. I also make release() a static synchronized method, which locks the same class monitor. Loads then run one at a time and exclude release(). I still need to check whether other static methods that touch mediaPlayer need the same lock. A test should check that paused is false after switching tracks from a paused or playing state. It should also check that a release() racing a load does not throw.